Validation and parsing errors are built by passing bare numeric message keys such as "174", "142" or "144" to the XMLMessages formatting calls. This happens throughout the parser, in the DTD, the content model, attributes, the default handler, the SAX driver and the parser stack. A reader can't tell which message a call site produces without looking up the resource bundle, and a typo in a key fails silently. Every call site should refer to its message by a readable, checked name, and the text users see should stay exactly the same.

At the moment DTD passes literal strings to XMLMessages.format0 and format1. validate and validateEmpty use "174" when an element has no content model. The undeclared-attribute path uses "142". checkIDREFs uses "144" both when there is no ids table and when an IDREF has no matching ID. The same style runs through ModelGroup, XAttribute, DefaultXMLHandler, SAXDriver and XMLParserStack. The cause is simply that the key space was never given names. I'll define named constants on XMLMessages and replace each literal with the matching one, for example UNDEFINED_ELEMENT_ERR, NO_ATTRIBUTE_DEFINITION_ERR and REFERENCE_TO_NON_EXISTENT_ID_ERR here.

I prefer plain string constants over an enum or per-message methods. That keeps the existing format, format0, format1 and format2 signatures and the resource bundle untouched, so message lookup and the argument substitution at each site don't change. The main risk is a constant whose value doesn't equal the literal it replaces. Some keys are shared across files, for instance "162", "175" and "177", and each should map to one constant used everywhere. A test should pin down that each constant still resolves to the same formatted text, e.g. that DTD.validateEmpty on an undeclared element reports the same message as before. A sweep for any remaining literal numeric keys in other callers still needs a look.